The "not recommended" formulation dialog builds a link to the formulation PDF but never uses it, so the PDF button in that dialog does nothing. Users who are told a formulation is not recommended should still be able to download the PDF, the same way they can elsewhere in the formulation flow. Tapping the button should ask for storage permission if it has not been granted, then download the PDF with a progress indicator. If the user grants permission from the prompt, the download should start right away without a second tap.

Right now onCreateView in FormulateNotRecommend computes a local pdfUrl from pdfLocalPath and then drops it. Nothing is wired to lnr_PdfButton. The dialog already implements DownloadListener and declares REQUEST_PERMISSION_STORAGE, but onRequestPermissionsResult only handles the phone-call request. The plumbing is half there and the feature is simply missing. I'll keep the URL in a field, mPdfUrl, so it can be used again from the permission callback. When the user taps the button, I check WRITE_EXTERNAL_STORAGE through AppUtils.checkPermissionGranted and either download or call requestPermissions on the fragment. I use the fragment's own requestPermissions so the result comes back to this fragment's onRequestPermissionsResult.

A small downloadPdf helper shows the progress dialog and calls FormulatePresenter.getPdf with this as the listener. That way the existing DownloadListener callbacks on the dialog handle the result; I still need to confirm they dismiss the progress dialog. In the permission result, I add a branch for the storage request code that downloads only when the first result is granted. A denial does nothing, which matches how the call branch behaves.

The download task in FormulationModel also needs changes. Today it opens the URL exactly as passed and does not create the MyMatrix folder, so on a fresh install FileOutputStream throws and downloadFailed fires. I'll make it run the URL through AppConstants.toServer and call mkdirs on the folder first. Two downloads started within the same second still write to the same file name; that stays as it is for now. A test should cover three cases: a tap with permission granted reaches getPdf with the full URL; a tap without permission requests storage; and a granted result for REQUEST_PERMISSION_STORAGE starts the download while a denied one does not.